The home page still gets its data through the old AQuery callbacks, both for the info query and for the contact/charge resource query. The app is moving its networking onto OkHttp, and these two calls should go with it. They must keep behaving the same: parse the returned JSON, act only on a 200 status, and fill the page from the same fields.

Right now both calls in HomePageActivity pass an AQuery AjaxCallback<JSONObject> to ApiClient. The info query checks status.getCode() for 200, then parses the "mo" object into a Model. getQueryCondition does the same 200 check and reads the "ma" array, returning early when it is null or empty. ApiClient is being moved to OkHttp, so these callbacks need to become OkHttpJsonCallback and override onJsonResponse(isFromCache, object, request, response). The 200 check then reads the OkHttp Response through code(). I am keeping the parameter name status so the bodies stay the same and only the signature and the status-code call change. I also need the okhttp3 Request and Response imports. The leftover AQuery imports probably still need a look.

Two things still need checking. First, I don't know whether OkHttpJsonCallback gives me a null object when parsing fails. If it does, the bodies now call optJSONObject and optJSONArray on that object and would throw. Second, isFromCache is unused here, which seems fine. Tests should pin down that a 200 response still fills the Model and the condition list, that an empty "ma" still exits early, and that a non-200 response does nothing.